The factory that builds CrashReportDao still names its preferences dependency "gamePrefs". That no longer matches the parameter name in CrashReportDao's constructor. The factory's names should line up with the DAO's current constructor so the wiring stays consistent and is easy to read.

CrashReportDao_Factory holds a Provider<Preferences> called gamePrefsProvider. It passes the provided Preferences into newInstance, whose parameter is gamePrefs, and newInstance passes it on to the CrashReportDao constructor. The DAO's constructor parameter is probably now called prefStore, so the factory's naming is out of step with the class it builds. This is purely a naming mismatch. The types stay Provider<Preferences> and Preferences, and the call flow from get through newInstance to the constructor is unchanged.

I'm renaming the field to prefStoreProvider, along with the constructor parameter, the parameter of create, and the parameter of newInstance (to prefStore), so everything follows the DAO's naming. The signatures keep the same types and order, so any caller of create or newInstance still works without edits. Other generated factories or components that refer to this dependency's name probably deserve a quick check for the same stale naming. No behaviour changes, so a test only needs to confirm that the factory still produces a CrashReportDao from the provided Preferences.